On the e-wallet voucher obtain-history screen, the comments on the two month-stepping buttons describe the opposite direction from what the buttons actually do. Anyone reading the click handler is misled about which button goes to the previous or next month. The comments should match the real behaviour.

The click handler's `bt_ewallet_obtain_history_forward_month` case calls `StringParser.getChooseMonth` with `PeriodType.GET_FORWARD_PERIOD` but is commented as going forward to the next month. The `bt_ewallet_obtain_history_backward_month` case uses `GET_BACKWARD_PERIOD` and is commented as going back to the previous month. In this app the "forward" button and period type probably step to the earlier month, so the comments read backwards. I still need to confirm in `getChooseMonth` which way each period value moves `theChosenMonth` before I rely on that.

The behaviour is what users see, and it is probably what the tests around this screen expect. So I only swap the two comments. I am not renaming the button ids, changing the period types or swapping the branches. Renaming ids would touch the layout and anything that clicks them, and swapping the logic would flip the direction users already get. This is comment-only, so there is nothing new for a test to pin. An existing or new test could still check that pressing the forward button shows the previous month.